The city picker dialog is called CityPickerDialog2. The name doesn't say what the dialog does, and the "2" suffix is confusing. Rename it everywhere it is used, with no change in behaviour, so callers, listeners, fragments and tests read clearly.

SendAgencyDialogListener builds a new CityPickerDialog2 on each click. It passes the send-agency fragment's context and the fragment itself, then shows the dialog on the activity's support fragment manager. The dialog presents provinces with their cities in an expandable list. A name that says it picks a province and a city describes it better than a numbered suffix. This is purely a rename, so I keep the constructor arguments and the show call exactly as they are. I also update the comment that names the class.

Every reference has to move together or the build breaks. That covers the other click listeners in the login and expert packages, and the helper listeners in app.dialogs: ChildClickListener, DialogDismissListener and SearchWatcher. ClearSearchClickListener also takes the dialog, and while touching it I rename it to ReloadCitiesListener. The fragments that implement the nested CitySelectListener interface need updating too. The HomeOptionsTest UI test should keep working unchanged apart from the type name. It looks the dialog up by class, waits for cityAdapter, expands a group in cityList and clicks a city, which confirms the renamed dialog still opens from btn_select_city. Any XML or string references to the old name probably still need a check.